The item binding classes in the compare screens call and override data binding methods through short, unclear names: p(), k(), n(), s(), d(), ViewDataBinding.r, androidx.databinding.b, androidx.databinding.library.a and adapters.c.a. Nobody can tell what these do without digging through the library, and the comments repeat the same letters. I want these classes, starting with ProductItemBindingImpl and its sibling item bindings, to use the data binding library's real names throughout, comments included. Binding behaviour must not change at all: the same dirty bits, the same rebind timing and the same text and click wiring.

Today ProductItemBindingImpl starts dirtyFlags at -1L. Its constructor ends with p(), which sets the flags to 0x4 under the lock and then calls s(). k() copies the flags and clears them under the lock. It gives the name to tvName through adapters.c.a when dirty & 5 is nonzero. n() reports whether any flag is set. Each setter ORs in a bit (0x1 or 0x2) and then calls d() and s(). The logic is fine. The trouble is that every name is one letter, so the class only makes sense if you already know the library. From what these methods do, they match invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. The constructor type, the tag id, the view-mapping call and the text setter likewise match DataBindingComponent, R.id.dataBinding, mapBindings and TextViewBindingAdapter.setText.

I could leave the letters and add comments that explain each one. That keeps the confusion at every call site and lets the comments drift. I could add wrapper methods with readable names. That doubles the surface, and the overrides still have to match the base class. So I'll rename in place. The overrides carry @Override, and that only compiles if ViewDataBinding and the intermediate classes such as ProductSearchItemBinding declare the same names. Those base declarations and every other binding subclass have to change together, including GiftCardItemBindingImpl2, CheckImageBinding and CategoryFilterItemBindingImpl. A partial rename won't build. I still need to look for any other caller of the old names elsewhere in the project.

The comments need the same treatment. The Javadoc on dirtyFlags refers to the constructor's p() call, and the note in setClickHandler says 0x2 is outside the masks tested by k(). Both should use the new names so the prose matches the code. A sweep for leftover mentions of the old letters is worth doing. Some sibling comments probably still say "k" or "after p", and one sibling also needs a field renamed to match its base class.

I must not touch the bit arithmetic. The constructor still ends at 0x4 no matter where dirtyFlags started. The text still binds only on dirty & 5, so both a full invalidate and the 0x1 setter reach it. setClickHandler still sets 0x2, which neither mask covers, because the handler is only read when a click happens. The copy-and-clear under the lock keeps its property: a bit set during a pass survives to the next one. A null product still sends null to the text view.

A test should pin down that behaviour survives the rename. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and tvName should hold the bound name, or null with no product. Calling the 0x1 setter should make bindings pending again and refresh the text. Calling setClickHandler should make bindings pending without changing the text. A click should route through the position listener to the current handler. The same checks on one sibling, such as the gift card binding, would confirm the shared base renames line up.